The post-writing screen's view model uses misleading names. The field that shows or hides the mood (topic) list is named as if it were about stars. The drawable for the chosen mood's icon is called a placeholder. The post's text is called search text. The click handlers that add a picture are named as if they saved or previewed something. Anyone reading the layout or the view model has to guess what each binding does. I want every name on this screen to say what it controls, with no change in behaviour, in line with the cleanup already done on the other post screens.

Right now `AwardViewModel` exposes `starVisibility`, which is set to VISIBLE when `topicId` is null. That shows the mood list first when no mood is chosen yet. It is set to GONE once a topic is picked from the grid, shown again by `onActionLayoutClick`, and forced visible when sending without a topic. `placeholder` only ever receives the cached bitmap for the chosen topic in `showTopic`. `searchText` is seeded with `content`, and `onSearchTextChanged` writes edits back into `content`. `onSaveClick` calls `navigator.onNext()` to add a picture when `pictures.size() < MAX_PICTURES`. `onPreviewImageClick` and `onNumberedLayoutClick` (when the tapped index equals `pictures.size()`) both just delegate to it. The Chinese comments already say "expand mood list" and "add picture", so the intent is clear, but the identifiers contradict it.

The cause is only naming, so the fix is a rename and nothing else. I could add doc comments and keep the names. But these identifiers are read directly in layout binding expressions and in the binding class's change handlers, and a comment next to the field does not help someone reading the XML. `DetailViewModel` and `PostListViewModel` are getting the same treatment, with fields like `progressVisibility`, `contentText` and `onContentChanged`. Reusing those names here keeps the screens consistent.

The new names follow what each thing does. `starVisibility` becomes `topicListVisibility`. `placeholder` becomes `topicIcon`, and `searchText` becomes `contentText`. `onSaveClick` becomes `onAddPictureClick` and `onPreviewImageClick` becomes `onAddPictureImageClick`. `onSearchTextChanged` becomes `onContentChanged`, matching `DetailViewModel`. Every assignment and condition stays exactly as it is. The mood list is still visible when `topicId == null`. The coin reward is still hidden under review or when `id != null`. The picture cap is still `MAX_PICTURES`.

The main risk is data binding. These are public fields and methods referenced by name from the layout, so a field renamed in one place and not the other breaks the build or leaves a view unbound. The binding implementation has to follow. Its change handlers are dispatched by slot, and slots 3, 7 and 8 should keep their numbers and dirty bits (0x8, 0x80, 0x100). Only the handler names and their doc comments change. The slot 3 comment still says it drives `starLayout` visibility, and I leave that alone here; renaming that view id would be a separate step. The layout XML still needs a look for `@{viewModel.…}` and listener references to the old names. That includes the `onTextChanged` binding and the add-picture image and layout clicks. It is probably not the only Java caller either, so I will search the project for the old names before finishing.

The three fields share a name with nothing else in this class, so there is no conflict from the renames. `contentText` and `onContentChanged` exist on `DetailViewModel` too, but as members of a different class that does not matter. The `content` backing field keeps its name, so `onContentChanged` still writes `s.toString()` into it and the send check `TextUtils.isEmpty(content.trim())` is unchanged.

Since behaviour should be identical, tests should pin the behaviour down rather than the names. Constructing with a null `topicId` should leave the topic list visible, and a non-null one should hide it. Choosing a topic from the grid should hide the list and set the title. `onActionLayoutClick` should show it again, and `onBadgeLayoutClick` should hide both the list and the coin. Sending with no topic should show the list again. Adding a picture should call `navigator.onNext()` only below `MAX_PICTURES`. A numbered slot should trigger that only when its index equals the current count. Editing text should update `content`. A clean build with data binding confirms the layout and binding class match the new names.